The helper class that holds vibration patterns, string and date helpers and database setup is cluttered with duplicate names that all lead to the same few things. Some are actively misleading: `shortPattern` is the long vibration and `longPattern` is the short one, and `isBlank` does not treat whitespace as blank. Readers can't tell which name is canonical or what a call really does. Each behaviour should have one accurately named entry point, and every alert, dialog and database path should behave exactly as it does now.

Today the class defines two real vibration arrays, `LONG_VIBRATION` and `SHORT_VIBRATION`, plus six static fields pointing at them under other names. Three methods return `getPatternVibration()` and three return `getCustomVibration()`. `isNullOrEmpty` and `isBlank` forward to `isEmpty`. `formatNow` and `getDateFormat` forward to `getCurrentDate`. `initDatabase` and `prepareDatabase` call `createTables`. None of these adds behaviour. The real cost is the misleading names: `shortPattern` maps to the long pattern, `longPattern` to the short one, and `isBlank` only checks null or zero length.

I plan to delete every alias and keep only the canonical members. I won't fix the aliases' meanings instead. Making `shortPattern` actually short, or making `isBlank` trim whitespace, would quietly change behaviour for any existing caller. The whole point is to leave alerts and checks unchanged.

The risk is in migrating callers, which probably live in other files. Each use must be rewritten to what the alias actually referenced, not what its name suggests. So `shortPattern` becomes `LONG_VIBRATION` and `longPattern` becomes `SHORT_VIBRATION`. `isBlank` becomes `isEmpty`, so a string of spaces still counts as non-empty. Database setup calls go straight to `createTables`. The fields were shared array references and the methods returned fresh arrays each call. Both stay true once callers use the canonical members. Any code that mutates a shared array would behave the same as before, though that is worth a look.

After the cleanup, the project has to compile with no remaining references to the removed names. A test should confirm that each vibration setting still produces the same timing array as before, especially the two swapped ones. It should also check that `isEmpty` returns false for a whitespace-only string and true for null and "", and that database creation still builds the tables.